The view-binding code and the count-button helper in the currency converter activity are harder to read than they need to be. Presence checks for views that are never kept cast the lookup result to a view type just to compare it with null. The finished binding goes through a needless local variable before it is returned. The static helper that sets the count button's state takes its activity under an unclear parameter name. I want this code tidied so it reads plainly. The binding order, the missing-view reporting and the button's look and enabled state must stay as they are.

Today the binding method walks the required views in a fixed order and sets resourceId before each lookup, so the exception names the first missing view. For clCountCalculator, tvBuying, tvCalculator and tvTitle, the code only tests whether the view exists and never keeps it. It still casts each lookup result to ConstraintLayout or TextView before comparing with null. When the last check passes, it assigns a new CurrencyConverterBinding to a viewBinding local, declared near the top of the method, and then returns that local on the next line. setCountButtonState is a static helper that takes the activity as a parameter named $this$setCountButtonState. The name is unclear, and it clutters every line that reads the binding or calls getColor.

None of this is a fault in behaviour. It is noise. A cast inside a null comparison suggests the type matters when the value is thrown away. The separate local suggests the binding might be changed or reused before it is returned, and it never is. So I will drop the casts on the presence-only checks and return the new binding directly. I will keep the casts where the view is stored in a typed variable, such as converterInput and countButton, because there the type is needed. I will rename the helper's parameter to activity. Its body stays the same: it picks the drawable, sets the background, sets the enabled state, then picks and applies the text colour.

One edge case needs care. With the cast in place, a view that exists under one of those ids but is not a TextView or ConstraintLayout would throw a ClassCastException. Without the cast, the presence check simply passes. The layout probably guarantees those types, so this should never happen in practice. Still, it is the one spot where the cleanup is not purely cosmetic, and I should confirm the layout before relying on it. A null result behaves the same either way, so missing-view reporting does not change.

The helper is static and public, so I will check its callers. Renaming a parameter does not break callers. The sibling activities, such as the showcase and inventory screens, probably have the same kind of cast-only checks and unclear local names, and they deserve the same treatment so the style stays consistent. Whatever I touch there must also keep behaviour the same.

Tests should pin down the binding order. With every view present, binding returns an object whose rootLayout, input, banner frame, back button, count button and result text are the found views. Removing any one required view, including a presence-only one like tvTitle, should raise the exception naming that view and no later one. For setCountButtonState, one test should cover each value of enabled. It should check that the background resource, the isEnabled state and the text colour all match, using basic_white when enabled and basic_white_7_percent when disabled.